When the delivery-price-by-distance request fails, the app can crash. The failure might be a network error, an HTTP body that isn't valid JSON, or a missing body. The calculator should tolerate this. It should still invoke the caller's callback and signal "no result" in a way callers can detect, so ordering continues without a distance-based price instead of the app going down.

Right now `calculate` launches on the view's lifecycle scope and does the OkHttp call on `Dispatchers.IO`. It then passes the parsed `JsonElement` to the callback. Any exception escapes the coroutine and probably crashes the app, and the callback never fires. That can be an `IOException` from `execute()`, a null body hitting `body!!`, or a `JsonParser` syntax error. I'll wrap the `withContext` block in a try/catch. Any `Exception` falls back to `JsonNull.INSTANCE`, so the callback always receives a non-null `JsonElement` and the callback type stays the same.

`CancellationException` must be rethrown first. Otherwise a lifecycle-driven cancellation would be swallowed and the callback would run on a dead view. On the caller side, `OrderingViewModel` checks `element != null`. That check is useless with `JsonNull`, and it would also accept a JSON array or a primitive, so it needs to become `element.isJsonObject` before building `DistancePriceResponse`. Tests should cover three things: a failing request delivers `JsonNull` to the callback, cancellation doesn't invoke the callback, and a non-object response leaves `DeliveryDataByMap` null.